The paywall terms row model and several sibling binding models do not build against the Epoxy library the app uses. They claim to implement an interface whose short, unclearly named methods the library does not declare. They also call and override superclass methods under names such as h, l, k and D that DataBindingEpoxyModel does not offer. The models should compile and behave correctly through Epoxy's public API: the terms row should still get its fixed "terms" id, inflate its layout, and unbind cleanly.

Right now PaywallTermsBindingModel extends DataBindingEpoxyModel and also declares GeneratedModel<DataBindingHolder>. It puts @Override on a set of one-letter methods: a, b, y, k, q, the two r overloads and the two s overloads. For its layout it overrides h(), and withTerms() calls l("terms"). Inside, k and s delegate to super.k and super.D. None of these names match what the library exposes, so the overrides and super calls cannot resolve. The real counterparts are getDefaultLayout(), id(...) and unbind(...).

My plan is to drop the GeneratedModel declaration and its import, and to remove @Override from the one-letter methods. I am keeping those methods as plain public methods rather than deleting them, because something else in the project may call them, and removing them widens the change. The concrete fix is in the calls. h() becomes an override of getDefaultLayout(), still returning R.layout.item_layout_paywall_terms. withTerms() calls id("terms"). k forwards to super.id(id), and both s overloads cast to DataBindingHolder and call super.unbind. The casts stay as they are, so a holder of the wrong type still fails at runtime, as it does now. The same treatment applies to LoadingSectionBindingModel, AlternativePaywallHeaderBindingModel, EditCurrentFastTitleBindingModel and AchievementsInfoCardsModel, and probably to other models of this shape that still need a look.

A test should pin three things down. The first is that withTerms() gives the model the same id as id("terms"). The second is that getDefaultLayout() returns the terms layout. The third is that s(...) with a DataBindingHolder reaches unbind without error. The main check, though, is simply that the module compiles.